The inline filter values job collects the price range flow through an unclearly named helper, `gs.y_2.l`, so nobody can tell how rapid price range changes are handled. The behaviour should be spelled out with a standard flow operator, keeping it as it is today.

Today `InlineFilterValuesJob` passes `priceRange` through `gs.y_2.l` and collects the result into an `AttributeResultMapper` that wraps the collector and view model. Each emission starts one section fetch. The helper's name says nothing about what it does. I take it to be conflation, and I should confirm that against its body before switching. Calling `conflate()` on the flow directly makes the intent visible: while a fetch is running, newer ranges overwrite each other, and only the latest is processed next. I prefer this over `collectLatest` because that would cancel the fetch in flight, which is a different behaviour. `distinctUntilChanged` would not drop bursts at all.

The same helper object is used in other places to launch coroutines and for `onEach`, `distinctUntilChanged` and `drop`. Those call sites should move to the named kotlinx operators too, and it needs a check whether the helper is still used anywhere afterwards. A test should emit several ranges while the mapper is suspended. It should then assert two things: the fetch already running completes, and only the newest pending range triggers the next fetch.